Every API service sets the server's "error" string on the failure path, and in one cart call on every response. That string goes into ApiResult's timestamp field. Callers who want to show the reason for a failure have to read a field whose name suggests a time value, and this misleads anyone who works on the results. The server's error text should sit in a properly named text field of the result, the same way in every service. The documentation that describes where the error text lives should say so too.

In CartGoodsService, each callback's parseResponse writes JsonUtils.getString(response, "error") into result.timestamp. Most callbacks do this after message is set to "0", and one does it on both the "-1" and "-2" branches. One method reads the error before it checks the flag at all, so timestamp is filled even on success. The same pattern repeats across the other services, such as FindPassService, RegisterService, UserService, CartService and the various Api classes. The field is being used as a general string slot, not for a time. That is the whole problem: the name lies about the content.

I'm not going to add a new accessor or give timestamp a second meaning. Instead I'll store the error in ApiResult's text field and switch every writer to it at once. Keeping two fields in sync would invite drift, and leaving a mix means callers can't know where to look. The message codes, the data and extra assignments, and the unconditional read in the flag-first method all stay as they are. The comment on that method and the javadoc in SpecialGoodsApi, BrandRequest, NetworkApi and BerserkApi need rewording so they name the text field.

What else has to change: the ApiResult class, if text is not already there, and every consumer that currently reads timestamp to show an error. Those consumers live in files I still need to check. Any that are missed would silently show nothing. A test should feed a failure body with an "error" value and assert that it arrives in text with message "0", and check the "-1" and "-2" paths. It should also confirm that the flag-first method fills text even when the flag is "1".